The lifecycle adapter for ApplicationLifecycleHelper is typed against LifecycleStateTracker instead of the helper it is named for. That makes the generated-adapter pairing inconsistent, and ApplicationLifecycleHelper cannot be wired to lifecycle events through its own adapter. The adapter should accept and dispatch to an ApplicationLifecycleHelper, so that only ON_RESUME and ON_STOP reach the helper.

Right now ApplicationLifecycleHelper_LifecycleAdapter stores an app.ui.nav.LifecycleStateTracker in mReceiver and takes one in its constructor. The local receiver inside callMethods is declared with that type too, and the class comment says events are routed to "the tracker". The adapter's name says it serves ApplicationLifecycleHelper, so the receiver type is the mismatch. Anything that builds this adapter around the helper can't, because the constructor won't accept it. I'll change the field, the constructor parameter and the local variable to ApplicationLifecycleHelper, drop the LifecycleStateTracker import, and reword the comment to say "helper".

The dispatch logic stays as it is. onAny calls still do nothing, ON_RESUME and ON_STOP are forwarded, and MethodCallsLogger.approveCall gates calls when a logger is present. I still need to confirm that ApplicationLifecycleHelper has the methods the ON_RESUME and ON_STOP branches invoke, with matching signatures; otherwise this won't compile. I also need to check callers that currently pass a LifecycleStateTracker. A test should construct the adapter with a helper and check three things: ON_RESUME and ON_STOP reach it, other events are dropped, and onAny calls do nothing.